The update-dialog tests are fragile. They assume the most recently shown dialog is the one they care about: the update prompt on the home screen, or the install-permission notice after a download. When the app shows any other dialog at startup or during the flow, they cast or compare the wrong dialog and fail for no real reason.

The tests should find the update prompt and the permission notice by what they are. The "no update" case should simply assert that no update prompt appears. The unsigned-package test should not depend on the environment's default install permission.

Right now `home` returns `ShadowDialog.getLatestDialog()`. `update` checks that this is an `UpAppPopWindow` and showing. `noUpdateShowsNoDialog` only asserts that the latest dialog is not an `UpAppPopWindow`. After a download, `download` treats "the latest dialog is no longer `d`" as the sign that the permission notice has appeared. The unsigned-package test then casts the latest dialog to `AlertDialog`. Every one of these steps relies on dialog ordering. If the home screen or the download path opens some other dialog after ours, the tests look at the wrong object. That is probably what makes them flaky as the app's startup grows.

I want lookups by type instead of by recency. A small generic `shown(Class<T>)` helper walks `ShadowDialog.getShownDialogs()` and keeps the last instance of the requested type. `home` then returns an `UpAppPopWindow` directly, or null when none was shown. That lets `noUpdateShowsNoDialog` become a plain `assertNull(home(0))`. It is stricter and clearer than "latest isn't ours".

The permission notice is a plain `AlertDialog`. `UpAppPopWindow` is itself an `AlertDialog`, presumably, given the explicit exclusion. So a separate `notice()` helper picks the last shown `AlertDialog` that is not an `UpAppPopWindow`. I thought about identifying the notice by its message text instead. Type filtering is simpler, and the test still asserts the text afterwards. For that assertion I read the message through `shadowOf(ask).getMessage()` rather than `findViewById(android.R.id.message)`. That avoids depending on the dialog's inflated layout and lets me drop the `Dialog` and `TextView` imports.

The wait condition in `download` gets reshaped to fit. It now requires progress to reach 100 and then any of three outcomes: a notice is shown, the apk is gone, or an installer intent exists. This differs from before in one edge. Previously an installer intent alone ended the wait. Now the progress bar must also reach 100 first. That seems right, because every completed download should fill the bar, and it removes the ordering assumption from the "notice appeared" branch. The grouping also reads more honestly than the old three-way OR with repeated progress checks.

The unsigned-package test is about the path where install permission is missing. It must not depend on Robolectric's default for `canRequestPackageInstalls`. So it sets `setCanRequestPackageInstalls(false)` on the shadow package manager before opening the update. The test should pin down several things:
- the notice is shown with the message "更新应用需要允许安装未知应用的权限";
- its positive button starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`;
- "no update" yields no update prompt at all.

Each of these should hold regardless of what other dialogs the app happens to show. The other tests using `update` and `download` need a look to confirm they don't rely on the old latest-dialog behavior elsewhere.